The effect screen and its overlay list code store key references as plain Object and repeat casts wherever those values are used, such as the callback to MainActivity, the fragment's target to EffectRequest, and list items to BackgroundModel. This hides type errors until runtime and clutters the code. Give these references their real types so the compiler checks them.

In EffectRequest, callback is declared as Object, so deliver() has to cast it to MainActivity before calling deliverResult. The click listeners have the same habit: they cast adapter.getFragment().target to EffectRequest before calling applyOverlay or setting imageView and lockedApplied. UnlockedItemClickListener also casts adapter.items.get(position) to BackgroundModel, and so does OverlayFragment, along with DataSnapshot.getValue(BackgroundModel.class). Any wrong assignment only shows up as a ClassCastException at runtime. I'll type callback as MainActivity so deliver() reads it straight. I'll leave a cast only where the source really is untyped, like the raw Iterator's next() result.

The listener and adapter edits compile only if target is declared as EffectRequest and items as a typed list of BackgroundModel. I'd guess those declarations are already typed, or are being typed at the same time. I still need to check them, plus every place that assigns callback, to be sure each assigns a MainActivity. Behavior stays the same, so the test is mainly that it builds, and that tapping the original, unlocked and locked entries still applies or resets the image.